When the same quick-action popup is shown more than once, each show leaves the arrow from the previous show in the content view. Arrows pile up, and they are counted when the popup is measured, so later shows come out the wrong size or in the wrong place. Every show should display exactly one arrow and size and position the popup as if it were the first show.

Right now `show()` builds a fresh `View` for the arrow every time, sizes it from `deep_shortcuts_arrow_width` and `deep_shortcuts_arrow_height`, and places it after the popup has been measured. Nothing ever takes the previous arrow out of `contentView`. On the second show, the old arrow is still a child when the width and height are worked out with WRAP_CONTENT, so it adds to the measured size. A new arrow is then stacked on top of it. I plan to keep a reference to the arrow each show creates and remove it from `contentView` at the start of the next `show()`, before any measuring. On the first show the reference is null, so nothing is removed. I am not removing it in `dismiss()`, because the window can probably close through `popupWindow` without our `dismiss()` running, and the arrow would then be left behind anyway.

I also want the re-show path to call `popupWindow.dismiss()` directly instead of `this.dismiss()`. Our own `dismiss()` probably does more than close the window, and re-showing should only hide the old window. I still need to check what it does.

One edge case: after `setContentView` with a new view, the stored arrow belongs to the old view. Removing it from the new one should just do nothing.

A test should call `show()` twice and check that `contentView` has the same number of children both times, with exactly one arrow. It should also check that the measured popup size matches the first show.